The fragment handlers switch on bare numeric `msg.what` values such as 2 and 3. Nothing shows that these are the DownloadService request codes, and they can drift from the service's own numbering. The badge helper is also misspelled `updateTeamBageView`. The handlers should read clearly and stay tied to the service's request codes. Behaviour should not change.

In TopPlayerFragment's ClientHandler, `msg.what` is copied into a local `respCode`. The switch then compares it against literal 2 for the person picture and 3 for the team badge. The only record of what those numbers mean is a comment. The same magic numbers appear in sibling fragments, such as 3 for the team badge and 8 for match stats. I want each case to name the DownloadService constant for its request, `CASE_REQUEST_PERSON_PIC` and `CASE_REQUEST_TEAM_BADGE`. A local copy of the literals would drift again, so I'll use the service's constants directly. Those constants probably need to exist and be public on DownloadService with the same values 2 and 3. I still need to check that.

I'll switch on `msg.what` directly and drop the `respCode` local. I'll also rename `updateTeamBageView` to `updateTeamBadgeView` at both the declaration and its call site. The `mBound` guard, the null check on the picture drawable, and the `isTeamBadgeVisible` gate stay as they are. Unknown codes still fall through and are ignored. A test should send a message with each code and check that the picture and the badge update as before, and that other codes are ignored.